View lookups across the app go through a separate `ViewIds` holder in the `unnamed` package and not through the app's generated resource ids. That is a second, hand-kept list that can drift from the layouts. Every `findViewById` call should use `com.bribevex.R` ids directly, including the filter sheet's title lookup here.

In this file, `FilterBottomSheetDialogFragment.setTitle` posts to the main looper. It then looks up `tv_sheet_title` through `ViewIds`, sets the text and makes the view visible. The ids come from `unnamed.ViewIds`, which is used here and in the view holders and fragments. The generated `R.id` values already name these same views. Keeping a parallel table only invites mismatches, such as an id that no longer lines up with the layout. The failure would surface at lookup time, not at compile time.

So the fix swaps the import for `com.bribevex.R` and uses `R.id.tv_sheet_title`. The nullable chain stays as it is, so a missing view or a detached fragment is still a no-op. The same replacement has to be made in every other file that uses `ViewIds`. That includes the adapters, the holders in `unnamed`, which need the `R` import added, and the policy and DMCA fragments. `ViewIds` itself can probably go once nothing references it. A test should confirm that `setTitle` still shows and fills the sheet title.